The hillshade download list drops tiles that are actually available. The remote size lookup uses the raw source URL, which probably does not resolve the way real downloads do, so it returns 0 or less. Size checks need to hit the same host downloads use, so every valid tile stays listed.

In HillshadeTileProvider, each tile name is joined to HillshadingMapsforgeSource's base uri. That string goes straight to UrlUtils.remoteSize, and any name whose size comes back as 0 or less is left out of the list. My guess is that the actual download path first maps the source URL to a host URL, probably through DownloadUtils.hostUrl, while this size probe skips that step. So the probe may query an address that gives no usable length, and valid tiles vanish.

The fix is to pass the joined URL through DownloadUtils.hostUrl before asking for its size. The DownloadItem should keep the unmapped downloader.uri + str, so the later download logic gets the same input it gets now. I'm not copying the host rewrite into this provider, because that would split the mapping across two places. I still need to confirm that hostUrl returns plain URLs unchanged. A test should cover two things: a name whose size is known through the host URL should appear in the list with that size, and a name with a size of 0 should still be dropped.